The sector size of 512 bytes is typed out as a bare number all through the Helper class. It shows up in the LBA-number fill routines, the pattern fill routines and the ID-sector length check. It also appears as bare numbers in BlockWithData, in the cached results in SCSIResultWithData (as precomputed byte totals) and in the example program. The ID-sector check's error message already names the shared sector-size constant, but the check itself still compares against 512. I want every one of these places to use the project's single standard sector-size value, so the code is easier to read and all of them stay consistent.

Helper repeats the literal 512 in many places. FillByteDataWithLBANumber has two overloads, one for a byte array and one for a ByteBuffer, and each sets a local bytesPerLB to 512. The pattern fill routines do the same. Some of them then ignore their own local and write 512 again. One sets the buffer limit with LBCount * 512. The byte-array pattern routine computes byteCount, steps sectorIndex and sizes its arraycopy with 512 in four more spots. The ID-sector validation compares idSector.length to 512, yet its exception text already says CommonConstants.STANDARD_SECTOR_SIZE, so the message and the check do not agree.

The fix is to set each bytesPerLB local from CommonConstants.STANDARD_SECTOR_SIZE. Then every later use inside each method reads the local instead of repeating the literal. I could have swapped each 512 for the constant directly. That still leaves a method mixing two names for the same quantity, though. Routing the buffer limit, byteCount, the loop stride and the copy length through bytesPerLB means each method has one source of truth. The ID-sector check is different: it has no local, so it compares to the constant directly, and that brings it in line with its message. The hard-coded offset of 256 in that method is a field position within the identify data, not a sector size, so it stays as is.

The same cleanup runs through nearby code. BlockWithData sets __BytesPerLB from the constant. SCSIResultWithData's cached OK4096, OK1024, OK256 and OK1 instances currently hold precomputed totals such as 2097152. Those become sector count times the constant, which makes their meaning plain. The example program's BUFFER_SIZE, its fill call and its Fill offsets switch over too, and it needs a new import of CommonConstants. Result's division by 1000L moves to a named nanosecond-to-microsecond constant in the same spirit. I still need to confirm that STANDARD_SECTOR_SIZE is an int equal to 512, and that the timing constant exists, with the value 1000 that the division uses today.

Behavior should not change at all, so tests should pin it down exactly. LBA-number fills should produce identical bytes for several LBCount values. The ByteBuffer pattern fill should still set the limit to LBCount times 512. The byte-array pattern fill should replicate the first sector across every sector. The ID-sector parser should still reject arrays whose length is not 512 and accept exactly 512. The cached result sizes should match their old numeric values.